Every screen that talks to the API compares the server's reply code against bare numbers: 200 for success, and 404 as the starting value and the fallback when parsing fails. These literals are copied into many activities and fragments, including the course detail screen. That makes the meaning of each check unclear and makes the codes easy to get out of step. The success and failure codes should come from one shared place, and the behaviour of each screen should stay the same.

In the course detail screen, status_code starts at 404. processgetHomePageResponse reads "code" and "message" with getInt and getString. If either is missing or wrong, the catch sets status_code back to 404 and sets a general error message. After parsing, the handler treats 200 as success: it takes requestedCourseObject as the selected course and calls fillDetails. Otherwise it shows the message and keeps the old counters. The parser also checks for 200 before it reads the student and course data. The login, forgot-password, feedback, add-course and video screens repeat the same pattern with their own literals.

I want named result codes in the api package, next to ApiClient, with one value for success and one for failure. Every screen should use them for its starting value, its checks and its catch fallback. A plain int constant fits better than an enum here, because the parsed "code" is an int and the comparisons stay simple. Those constants must keep the values 200 and 404 so that nothing changes in how replies are handled. Some comments still mention 404 and 200 by number; they stay accurate as long as the values do. A test should check that a reply with code 200 fills the details, and that a reply with a missing "code" ends in the failure code with the general message.